CourseDetailActivity still imports several placeholder types from the `unnamed` package: the analytics helper, the adapter item-click and load-more types, the `NotNull` annotation, the group-click listener and the sticky-header group callback. None of these are the real library types behind the adapter, the sticky decoration or event reporting. The screen should use the actual third-party classes so the file compiles against the libraries the project depends on, and so the course-purchase event actually reaches Umeng analytics. This is part of a cleanup running across many screens. Behaviour of the list, its headers and its click handling should not change.

The activity builds a BaseQuickAdapter for the course's class list and registers an item-click handler through `adapter.T(...)`. A locked class (`getClass_lock_status() == 1`) reports "number_course_into_purchase" and opens CourseBuyActivity. An unlocked one opens the class detail. The sticky headers come from `PowerfulStickyDecoration.b.b(...)` with an anonymous callback that supplies `getGroupName`. All of these refer to types in `unnamed`, such as `ItemClickListener`, `Analytics` and `StickyGroupCallback`. Those names do not match what the BaseRecyclerViewAdapterHelper, gavin sticky-decoration and Umeng APIs expect. The other files in this sweep take the same approach: `MobclickAgent`, chad's `OnItemClickListener` and `OnItemChildClickListener`, and jetbrains `NotNull`.

I keep the fix to imports plus the three places that name a type directly. The click handler becomes a chad `OnItemClickListener`, which has the same `onItemClick(BaseQuickAdapter, View, int)` signature, so the body stays as it is. `Analytics.onEvent` becomes `MobclickAgent.onEvent` with the same context and event key. The sticky callback becomes gavin's `PowerGroupListener`, which should declare `getGroupName`. I still need to check that it has the other callback the anonymous class probably overrides, the group view. I don't wrap anything in a local adapter class; the sibling files call the library directly, and I follow them. `LoadMoreModule`, `OnGroupClickListener` and `OnItemChildClickListener` only have their imports repointed, so I need to confirm their uses in the body still type-check. The short method names `T`, `h0` and `b.b` are unclear; I leave them as they are.

To check the result, the file should compile. Tapping a locked class should fire the same Umeng event and open the purchase screen. Tapping an unlocked class should open its detail. The sticky group headers should still show the same names.